When a new world with no saved transformations file is loaded, players keep the transformations from the previously loaded world, because the in-memory store carries over between worlds. Each world should start with only its own transformations, and a fresh world should start with none.

Right now TransformManager's init points saveFile at the world's tortaren_transforms.json and then calls load(). When that file doesn't exist, nothing replaces the static transformedPlayers map, so entries from the last world stay in memory. The test setup already works around this by clearing getAllTransformed() before each test, with a comment admitting the leak. The fix belongs in init, not in the tests: clearing transformedPlayers just before load() resets state on every world switch, whether or not a file exists. Clearing inside load() would probably work too. But load() may run on other paths, and init is where the world changes, so the intent is clearest there.

With the fix in place, the workaround in the test's start() method is no longer needed and can go, which also proves the manager handles the reset itself. In the persistence test, after a restart that restores pikachu and eevee, I switch to a newly created empty world directory, restart again, and assert that getAllTransformed() is empty. That covers the case where no save file exists yet.